In the widget configuration screen, the method that fills the places spinner declares a local Spinner that shares its name with the localidades field holding the list of places. Readers can confuse the two. The spinner variable should get a name that no longer hides the field, so the code reads unambiguously.

At the moment the method builds an ArrayAdapter from nombres, sets its dropdown layout, and then looks up the view with findViewById(spinnerLocalidades). It stores that view in a local called localidades, which hides the field of the same name. A comment already warns about this: the field still holds the list of places while the local is only the widget. Behaviour is correct, but any later use of localidades in this method would hit the Spinner rather than the list. That is easy to get wrong, and static analysis probably flags it.

I'll rename the local to spiner, which fits the file's wording ("en el spiner"), and drop the warning comment since the hiding is gone. I'm not renaming the field, because other code probably reads it and that would touch far more. Nothing else needs to change. The adapter and the view lookup stay exactly as they are, so a test only has to confirm that the spinner is still filled with nombres.